Several screens branch on the Android version using a bare literal 33 when they compare Build.VERSION.SDK_INT: the order comment image tap, refund image handling, and the album permission check. The magic number hides which platform release the behaviour depends on. Readers should see the named Android 13 version code, and behaviour should stay exactly the same.

In onImageItemClick, an item that already holds images opens PhotoPreviewActivity for the tapped URL only when SDK_INT is below 33. Otherwise the picker reopens. The same literal gates other places. In the refund screen it picks getUriList versus getUrlList for swap, remove and upload, and it chooses launchMultipleMedia over the permission-then-picker path. In CaptureActivity it chooses READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE. A bare 33 tells nothing about which release matters, and it is easy to mistype in one spot and not the others.

Build.VERSION_CODES.TIRAMISU is the constant for 33, so each comparison keeps its operator and meaning. Strict less-than stays less-than, and greater-or-equal stays greater-or-equal. I want all sites to change together so the split between the URI list and the URL list stays consistent. I'd keep the check inline rather than add a shared helper, since that would be a bigger change. No behaviour changes. A quick check on a device below 33 and one on 33 or later should confirm that preview, picker and permission paths match what they did before.